WebActivity and WebviewActivity each repeat the same WebView setup: inflate a layout, find the WebView, enable JavaScript, attach a plain WebViewClient, then load a URL. Any tweak has to be made twice and the two screens can drift apart. Both should share one setup path and keep behaving exactly as they do now.

Today both activities, in onCreate, call setContentView with their own layout (activity_web and activity_webview). They look up their own WebView id (webview and webview2), turn on JavaScript, set a new WebViewClient and load their own URL constant. Only the layout, view id and URL differ. I'll pull the sequence into a static package-private helper on WebActivity that takes an Activity plus those three values. Both onCreate methods then become a single call. WebviewActivity no longer needs its WebView and WebViewClient imports. WebActivity needs an Activity import.

I'm choosing a static helper over a shared base activity because it keeps both classes as plain AppCompatActivity subclasses and avoids a new type for five lines. It also fits the existing package-level access. The behaviour to pin down in a test is unchanged for both screens: the right layout is inflated, JavaScript is enabled, a WebViewClient is set, and each activity loads its own URL.